MainActivity uses a bare 101 for two unrelated things: the camera request code in goCamera and the mirror-editor type in goEditorActivity. A reader has to go by comments to tell the two apart. Both should be given by name so their meaning shows in the code, without changing behaviour.

In MainActivity, goCamera starts MirrorCameraActivity with the request code 101. goEditorActivity switches on curEditorType, where case 101 sends the file to MirrorEditorActivity and every other value falls back to the base editor. These are the same number with two different meanings, and each carries a comment to say which one it is. HomeBaseActivity is getting the same treatment: CAMERA_PIC_REQUEST for its camera launches and EDITOR_TYPE_DEFAULT/EDITOR_TYPE_SHAPE for its editor switch. So I'll use CAMERA_PIC_REQUEST and EDITOR_TYPE_DEFAULT here too, rather than local constants that could drift apart from the base class.

The point is that the values must not change. onActivityResult further up the hierarchy passes the request code CAMERA_PIC_REQUEST on to the core class. The editor type has to line up with whatever sets curEditorType. I need to confirm that both constants are visible from MainActivity and are compile-time constants, because switch labels require that. The comment on the editor switch should refer to the default editor type instead of 101. A test would check that the camera result still reaches its handler and that the default type still opens MirrorEditorActivity.